Across the app, loading dialogs are opened by calling showDialog with a bare literal 1 as the icon type, in UserPhotosActivity and in many other activities, fragments and listeners. Nothing at the call site says that 1 means "loading spinner", so readers must look up the dialog library to understand it. A silent change to that value in the library would also go unnoticed. Every one of these calls should state its intent by naming the QMUI loading icon type, and behaviour should stay the same.

In UserPhotosActivity, loadPhotos, deletePhotos, and both branches of the activity-result handling call showDialog(1, "", null) before handing dialog to the view model or starting the UserPhotoSaveTask thread. The literal 1 is meant as QMUI's loading icon type. The same pattern appears in LabelActivity, CertificationActivity, CropImageActivity, CodeUserActivity, UserPhotoFragment and several listener classes (SwipeMenuClickListener, ItemClickHandler, MarkerItemClickListener, and the two editor listeners). Some of those pass "正在上传..." instead of an empty message. The problem is readability and fragility, not a current malfunction.

I can see two fixes. One is to add a loading-specific helper or a project-level constant in the base class. The other is to reference QMUITipDialog.Builder.ICON_TYPE_LOADING directly at each call. I prefer the library's own constant. It ties each call to the source of truth, needs no new API on BaseVmActivity or the fragment base, and keeps the showDialog signature as it is. The cost is one QMUITipDialog import per touched file. For this file I add that import next to the ARouter imports. I replace every 1 literal in the sweep, including calls made through presenter, fragment or activity references from the listener classes. I leave the message strings and the null third argument alone.

Behaviour holds only if ICON_TYPE_LOADING equals 1 in the QMUI version we depend on, and I still need to check that against the library. It is also worth checking showDialog's implementation to confirm the int goes straight to setIconType. A useful test would open one of these screens and assert that the tip dialog shows the loading icon type, so any future change in the constant shows up.